Opening the dialog that lists colour labels or selectable rows can fail because its callbacks are treated as the wrong function types. Callbacks that callers pass in, and the remembered per-label actions, should reach the rows and label items, and tapping a label should run its action.

In DialogContent, `extra` is cast to the unqualified `Function1` both for the `SelectableItemRow` and for `onAction`. The callers probably pass a Kotlin `kotlin.jvm.functions.Function1`, and inside this file the bare name probably resolves to a different interface, so the cast can fail. For each label, the remembered `next` (the NoteActionTask) is cast to `Function0` and only then wrapped by `R2.a.of`. That cast throws if the task does not implement that particular `Function0`. I'll name `kotlin.jvm.functions.Function1` explicitly and hand `next` straight to `R2.a.of`, keeping the result as an `R2.a`. I could instead make NoteActionTask implement the local `Function0`, but that spreads type changes outward. Other call sites are moving to `.of` adapters as well, so this stays consistent.

The `V`/`q(false)` group pairing and the `|` change checks stay the same. One thing still needs a look: `R2.a.of` runs on every recomposition, as it already did. If it returns a fresh wrapper each time, that may affect skipping in `colorLabelItem`. A test should open the dialog with several labels and check that tapping each label runs its action without a ClassCastException. It should also check that the selectable row's callback receives the selection.